The confirm button of SetMainDialog does not live in the dialog. A shared click listener handles it by kind number: it casts the fragment and calls its callback. I want each dialog to wire its own buttons, so the dialog and its click behaviour stay together and a wrong cast becomes impossible.

Right now DialogClickListener switches on an integer. In case 0 it casts the DialogFragment to SetMainDialog, reads its resultCallback, calls it with Boolean.TRUE if it is set, and then dismisses the dialog. The default branch casts to SmartCardManageDialog instead. The behaviour is tied to a magic number and an unchecked cast. The same pattern appears in several other shared listeners, and those dialogs are being moved to handle their own clicks too.

I'll drop the SetMainDialog branch and its import, and leave case 0 as an early return with a comment. I'm not renumbering the cases, because other callers may pass those kind values, and that still needs a look. SetMainDialog then has to set up its own confirm handler with the same order: invoke the callback with TRUE only when it is non-null, then dismiss even when it is null. A test should pin down both the null and non-null callback paths and check that SmartCardManageDialog's default branch behaves as before.